The two helper methods that run the bodies of the `for` loops in `generate_guid_map` and `swap_guids_and_save_cloned_files` take their receiver under the parameter name `$for`. That name is unclear. Every call, instance-variable read and nested block in these methods is made against that object, so it plays the role of Ruby's `self` for the loop body. Anyone tracing how `@source`, `@destination`, `@xml_files` or `@logger` are resolved has to work this out first. The parameter should say what it is, and behaviour must not change at all.

Both block methods, `block_7$RUBY$__for__` and `block_10$RUBY$__for__`, take `(template caller, ThreadContext context, IRubyObject $for, IRubyObject blockInput$file, Block block)`. The third argument is the object the loop body runs against. It is the caller argument for every `getCallSite(...).call` and `callIter`. It is also the object passed to `getVariable` for the `@source`, `@destination`, `@xml_files` and `@logger` lookups, and the self handed to `RuntimeHelpers.createBlock` for each nested block. At call sites 186, 302 and 303 it appears twice, as both caller and receiver, which is how a self-call to a method on the template looks.

The name `$for` hides all of that. It reads like a loop variable or a marker tied to the `__for__` suffix on the method names, not the receiver. In `block_10` this matters a lot, because the method is long: it computes `full_name` from `@destination`, checks it with `ensureInsideDestination`, tests `@xml_files`, and then, for each matching node type, runs a chain of DomUtilities queries and range iterations. Reading `.call(context, $for, $for, ...)` and working out that it means "call this method on self" is needless friction. Nothing is functionally wrong here. The need is only readability and keeping this code safe to maintain.

I'm renaming the parameter to `self`. That is the Ruby meaning of the value, and it is what a reader fluent in the source language expects. I considered `receiver`, but in these methods the object is rarely the target of calls. It is also the scope for instance variables and the self captured by nested blocks, and `self` covers all three. `self` is a legal Java identifier, so it causes no compile trouble. Leaving the name and adding a comment would also work, but a comment drifts, while the name appears on nearly every line.

The change is mechanical: each use of `$for` inside these two method bodies becomes `self`, and the signatures change to match. Argument order, call-site indexes, constant-cache indexes, string indexes and scope-slot handling all stay exactly as they are. I need to confirm that neither method already has a local, field or captured name `self` that the new parameter would shadow. Only the `values`, `locals`, `result`, `nameMatches`, `hasNodes` and `hasFieldNodes` locals appear, so none of them collide. The callers reach these methods through `getBlockCallback0` and `getBlockCallback1` by string name, and the method names are not changing, so that lookup is unaffected. Other block methods in the class probably name this parameter differently. Whether to align them for consistency still needs a look, but that is separate work.

A rename like this can go wrong in two ways: a `$for` is missed, leaving code that does not compile. A `$for` can also be swapped for `blockInput$file`, which is also an `IRubyObject`, and that would still compile. After the edit I'll search both methods for any leftover `$for` and build the class.

No new test is needed to pin the behaviour, because nothing observable changes. The existing coverage of `generate_guid_map` and `swap_guids_and_save_cloned_files` should still pass. That includes the GUID map built from `@source`, the destination check on `full_name`, and the XML rewrite path versus the plain copy path chosen by the `@xml_files` test. If that coverage is thin, a test that clones a small template holding both an XML file and a non-XML file would be a cheap way to confirm both branches of `block_10` still behave the same.